The camera settings screen still sends configuration updates under setting-type names that the current CloseLi SDK enum no longer uses. Renaming a camera calls `CameraName`, and turning the camera on or off calls `CameraStatus`. As a result, renaming a device and switching a camera's active state no longer build against the SDK. Both actions need to reach the service again through the SDK's current setting types, so users can rename cameras and turn them on and off.

In this activity, every settings update goes through `CloseLiSDKOperation.INSTANCE.updateConfig2Service`, with a `CameraSettingParams.CameraSettingType` value as the key. There are three call sites. `deviceRename` and the `onSaved` callback in the shortcut rename flow both pass `CameraName`. The turn-off toggle passes `CameraStatus`, with a value of 1 when the camera is being turned off and 4 when it is on. The SDK's enum now names these `ChangeCameraName` and `CameraActiveSwitch`. The same migration is happening across the camera screens. The live preview uses `CameraActiveSwitch`, and its `$11` result handler now compares against `CameraActiveSwitch`. Motion detection moves to `MotionDetectionSensitivity`, and general setup moves to `NightVisionModel`, `LEDIndicator` and `CameraRotate`.

I am only swapping the enum constants. I am not adding a mapping layer or any string keys, because the call signature and payloads stay the same: the name string is still passed as is, and the status is still 1 or 4. The anonymous `CloseLiResult` in the toggle overrides `onSettingConfigResult` and receives a `type`. If any code in the rest of that handler compares `type` to the old constant, it has to change as well, and that still needs a look. Other files that reference `CameraName` or `CameraStatus` need the same update. A test should confirm three things: rename sends `ChangeCameraName` with the entered text, turn-off sends `CameraActiveSwitch` with 1, and turn-on sends it with 4.